The SMS-code countdown on the house scheduling screen keeps running after the screen is closed. It keeps sleeping, decrementing and posting a message each second to a handler whose activity is gone. Closing the screen should stop the countdown right away.

Right now CountThread loops while cutdowntime is positive. Each pass it sleeps a second, decrements and sends a message, and it always ends with a -1 message. An InterruptedException from the sleep is only printed, and the loop carries on, so even an interrupt would just cut one step short. The only early exit is the -2 path, which makes cutdowntime negative. onDestroy closes dBCountry but never touches countThread, so the thread outlives the activity.

I could stop it by pushing cutdowntime negative, as the -2 path does. But a thread in the middle of a sleep would still wake, post one more message and then post the -1. Interrupting is immediate. So the catch has to return instead of falling through, and onDestroy interrupts countThread after a null check, because the countdown may never have started. Returning skips the final -1 message, which is fine once the activity is gone. Messages already queued may still be delivered. The sibling screens follow the same pattern, and one of them also clears its handler, so that is probably worth a look here. A test should pin down that no further handler messages arrive after onDestroy.